The tick handler looks up the client player twice, once for the null check and once for the call to eventTracker.checkMovement. It should read the player a single time and use that value for both. That keeps the check and the use consistent and makes the code easier to read.

In the tick update, after rlEngine.update(), the code calls Minecraft.func_71410_x().field_71439_g once to test for null and then again to pass the player into eventTracker.checkMovement. Between the check and the use, the field could in principle change. That is probably unlikely within one tick on the client thread, but the double read is still sloppy and hard to scan. The names are unclear to read, so repeating the chain twice makes the intent harder to follow.

I'll read the player once into a local of type ClientPlayerEntity, test that local for null, and hand it to checkMovement. This needs an import for net.minecraft.client.entity.player.ClientPlayerEntity. I'm not adding a helper method, because only this one call site needs it. Behaviour stays the same. When there is no player, checkMovement is skipped, and mobTracker.update() and blockEnvironmentTracker.update() run either way. A test should confirm that checkMovement is not called when the player is null and receives the same instance when it is set.